The deployment dialog mishandles failures and edge cases. If the first deployment-progress request fails, progress is never polled again. If deregistering the server-side instance listener fails when the dialog is hidden, the polling timer keeps running forever. The "are you sure you want to close" confirmation only closes when the button's displayed text reads "yes", which is brittle. A late progress response can also try to stop a timer that is already gone. Failures of the "is it already deployed" check are silently ignored. Polling should survive transient errors and always stop on close, and errors should be reported to the user.

Right now, once a deployment has started, hiding the dialog asks the server to drop the instance listener. The timer is cancelled only in that call's success branch, and the `onFailure` is empty. If the deregistration call fails, `_fetchDeploymentStatusTimer` keeps firing every 500 ms after the user has closed the window. The comment above the listener states this "only if that call succeeds" behaviour as if it were intended. The fix is to cancel the timer, with a null check, in the failure branch as well, and to reword the comment so it says the timer stops whatever the outcome.

`displayDeploymentProgress` has the opposite problem. The repeating timer is created only in the success path of the initial call, so one failed first request means the user never sees progress, even if the server would answer the next one. I want the failure branch to start the same repeating timer when `isInitialCall` is true. Later polls pass `false`, so a failed follow-up does not stack extra timers. The javadoc currently says that no polling starts when the first call fails, so that sentence has to change too.

Once the timer can be cancelled and nulled from the hide path, a poll that is already in flight can come back afterwards. If that response reports deployed equal to planned with planned above zero, the existing else-if calls `cancel()` on a null field. I'll add a `_fetchDeploymentStatusTimer != null` condition to that branch. I considered rearranging the whole method instead, but this guard is the narrowest fix and keeps the existing completion rule as it is.

The close confirmation compares `btn.getHtml().toLowerCase()` with "yes". That ties the behaviour to the visible label, which breaks under localization or any change to the label markup. It also fails with a null pointer if the message box closes without a button, for example through its close tool, where `getButtonClicked()` probably returns null. GXT already tags its standard buttons with item ids, so I'll check `btn != null` and compare `btn.getItemId()` against `Dialog.YES`. That needs the `Dialog` import. Any other outcome still leaves the window open, and the detach/reattach of `_windowHideListener` around the real hide stays as it is.

The `isProcessingUnitDeployed` callback also has an empty `onFailure`. The user gets no feedback and the flow simply stops. A `MessageBox.alert` that includes the exception message is the minimal, consistent way to report it, since `MessageBox` is already imported and used here.

For tests, I want to cover five cases. First, hiding the dialog while the deregistration call fails should leave the timer cancelled and null. Second, a failing initial progress call should still lead to repeated polls, and a failing non-initial call should not create a new timer. Third, a completion response that arrives after the timer was cleared should not throw. Fourth, the confirmation should close only for the button whose item id is `Dialog.YES`, and should stay open when no button is reported. Fifth, a failed deployed-check should show an error alert.